Several share dialogs send a book to another user by id. Each one repeats its own check that the typed id is numeric, followed by a guarded long parse. I want that validation to live in one place, so every share prompt accepts and rejects ids the same way. Each prompt should keep its own error toast.

In the share prompt here, the callback checks Navigator.isNumeric(text). If that passes, it parses with Long.parseLong and catches NumberFormatException, so digit strings beyond long range also end in a toast. The same nested pattern appears in the other detail and navigation screens, each with its own toast resource. I'd rather have Navigator return the parsed id, or -1 when the text isn't digits-only or overflows. Each caller can then branch on userId >= 0 and fall into its existing else branch. Because isNumeric allows digits only, a real id is never negative, so -1 is an unambiguous sentinel. I chose this over an Optional or nullable Long because it keeps the primitive long that SocialApi.sendMessage takes.

For this screen, the success path still sends the message and calls setLightStatusBar(true). The failure path moves into the else, which I need to check shows the same input_not_number toast as before. The catch used to return early with that toast, and now the overflow case reaches it through the else instead. Tests for the helper should cover an empty string, letters, a sign, Long.MAX_VALUE, one digit past it, and "0".